When the JMS connector function selector receives a BytesMessage, the bytes handed to the data handler are not always the bytes that arrived on the queue. The body is turned into a String and then back into bytes, so characters outside the platform default charset, such as accented letters in ISO-8859-1 payloads, can be altered before parsing. The data handler should receive the message body exactly as sent, so it can apply its own encoding rules.

Right now generateEISFunctionName keeps a String messageBody. A TextMessage's text goes straight into it. A BytesMessage is reset, its body length is read, and its bytes are read into an array and decoded with new String(msgBytes). Later messageBody.getBytes() is wrapped in a ByteArrayInputStream for dataHandler.transform. Both conversions use the platform default charset, but that round trip is not lossless. Byte sequences that are invalid in the default charset, like a lone 0xE9 under UTF-8, become replacement characters, so the handler gets different bytes than the queue delivered.

I'll keep a byte[] msgBytes for the whole method instead of a String. A BytesMessage reads straight into it and that array goes to the handler unchanged. A TextMessage still has to be encoded, so getText().getBytes() fills the array. That keeps its current behaviour. The int cast on the body length and the SelectorException for unsupported message types stay the same. The test should build a BytesMessage proxy whose body is ISO-8859-1 bytes containing a non-ASCII character. It should plug in a data handler that records the stream it receives and returns a Customer object. Then it should assert that the function name is "Customer" and that the recorded bytes equal the original array exactly.